The book index page reports its show and click stats with its own page code in the source slot. Every event from that page therefore looks as if the page sent the user to itself. The real entry point that brought the user there is lost, so funnel analysis can't credit the screen the user came from. The page's events should carry the external source the activity was opened with. Opening a book's detail screen from this page should also use the same tracked-origin form that the neighbouring recommendation screens use.

In this activity, three NewStat calls pass getPageCode() as both the first argument and the second. These are the onShow for a book item, the onClick on the player button, and the onClick on a book item. The first slot is the source, so it repeats the current page instead of naming where the user arrived from. The cause is a habit that runs through many activities. The report, bind-friend, recommend-page and recommend-end screens have the same pattern. BookRecommendEndListActivity already passes getExtSourceId() in the first slot, so the right value exists on BaseActivity and is already in use.

The fix is narrow: put getExtSourceId() in the first slot and keep getPageCode() second. The page code, the tab code from getStatTabCode(), query(), the book id and the params stay as they are. I won't change NewStat itself, because every caller would move with it. Each call site has to say which source it means. The detail launch for non-audio books also needs the startBookDetailActivity overload with a trailing true, matching the recommend-end screens. Audio books still go through startAudioBookActivity unchanged. I should check what getExtSourceId() returns when the page opens without an external source, probably null or empty, and confirm that NewStat accepts that value.

The same swap has to be made in the other activities that follow the old pattern, so the reports stay consistent across screens. A test should open the page with a known external source id, then trigger the item show, the item click and the player-button click. It should assert that each event records that id as its source and the page's own code as the page. It should also check that a non-audio item click launches the detail screen with the flag set.